The arm/disarm slider on the Panel tab misbehaves in several cases. If a parent view takes over a drag partway, the thumb stays where it was left and dragging never ends. During the exit delay, moving the thumb across the middle and back leaves the wrong side's label showing. The exit countdown ring keeps running after another tab replaces the Panel tab. In READY with stay allowed but arm not allowed, the right edge still arms. A cancelled drag should snap back and send nothing, the labels should follow the thumb, and the ring should stop once it is off screen. Tests should cover these cases.

Today `onTouch` in the slider switches on the raw action code. Down (0) records the drag offset. Move (2) animates the thumb to the finger. Release (1) calls `evaluatePosition`, animates the thumb to `getThumbX()` over 100 ms and reports `dispatchDragging(false)`. ACTION_CANCEL (3) falls into `default`, which returns false and does nothing. So when a parent steals the gesture, for example a horizontal swipe picked up by the tab pager, the thumb stays wherever the finger left it. The drag listener is also never told that dragging ended. That is the first bug.

The fix I want is to let cancel share the release branch, so the thumb snaps and `dispatchDragging(false)` fires, but only call `evaluatePosition` when the action is really ACTION_UP. Making cancel a full release would be wrong: a finger that reached an edge before a parent took over would then arm or disarm even though the user never let go there. Leaving cancel ignored is what strands the thumb now. Skipping evaluation keeps `thumbPosition` at its old resting place, so `getThumbX()` sends the thumb back there. The javadoc and the old `default` comment need updating to say this.

The second bug is in the ARM_DELAY case of the label code. The left status text is picked only when `alpha > 1`, otherwise the right one. Alpha probably never goes above 1, so the same label is always picked whichever side the thumb is on. I'll change the test to `alpha >= 0` and note that the label on the side the thumb is not on is the hidden one. While reading the READY case I also see that, with ARM_STAY_ALLOWED set, a position above 900 arms even if ARM_ALLOWED is missing. The right edge should only arm when arm is allowed; anything else snaps to the centre. The ring stopping on detach belongs to the slider's countdown handling. I still need to check that part and make sure the animation is stopped when the view leaves the window.

For tests, the `drag` helper moves the finger a fixed 2000 px and always ends with ACTION_UP. That can't express a partial drag, a cancel, or a there-and-back motion. I'll generalise it into a `slide` that takes the ending action and a series of moves. Each move is given as a fraction of the track, measured between the left and right position markers, and is relative to where the finger first touched down. After each move it still waits, in 5 ms steps, for the thumb to follow on the next frame. Between moves it idles 20 ms, because the labels follow the thumb a frame later. `drag` then becomes a slide of two track lengths ending in ACTION_UP, which keeps the existing tests' behaviour.

The new test on the Garage group pins down three things. First, it waits for the group's exit time of 15 to load. A cancel at 0.3 of the track toward the right must leave the thumb back at the centre marker after 150 ms, with no flags sent. Second, it arms by dragging right and waits for the countdown text. It sets the device's Delay, probably so the device stays in the exit delay while the finger moves. It then slides 0.7 of the track left, past the middle, and back to 0.2 left, and lets go. The left label must be hidden and the right one must read "Arm". Third, it grabs the `thumb_progress` ring and selects the second tab. It waits until the ring is detached, then idles a second and checks that the ring's progress has not moved.

The edge cases I care about are a cancel right after down with no move, which should still snap and report the end of dragging, and a cancel after reaching an edge, which must send nothing. I also need the READY change not to break stay-only groups: the left edge still arms stay, and the right edge now snaps to the centre.